The icon-rendering lambda calls the Kotlin icon composables (material3's painter Icon and musette's TintedMusetteIcon) directly from Java, depending on their generated parameter layout and, for material3, an entry point with an unclear name. It should go through stable Java-callable entry points that still honour the defaults mask, so it keeps rendering identically.

Right now both branches of invoke hand their arguments straight to the IconKt facades: TintedMusetteIcon and material3's IconKt.a, whose name is unclear. Each call passes the composer, then the changed mask, then this.flags as the trailing defaults mask, so the code silently depends on how the Compose compiler orders its synthetic parameters. I want each facade behind a @JvmName'd Kotlin wrapper that takes the packed tint as a Long and a defaults Int. The wrapper rebuilds the defaults itself: a set bit selects Modifier, LocalContentColor.current, or for musette the icon's contentDescription. Because the wrappers are composable, the composer and changed mask move to the end, after flags.

The changed value stays updateChangedFlags(changedFlags | 1), and the incoming argument is still ignored. Bit positions differ per function: for the painter Icon, modifier is 4 and tint is 8; for musette, modifier is 2, tint 4 and label 8. An edge case is a null label when bit 8 is clear, which hits label!!. Tests should check each default bit and that an explicit tint arrives unchanged. The sibling card, header and RSS lambdas move to similar wrappers too.